LetterRequest still takes KSerializer and Serializable from placeholder locations. It also reports a missing lineIds field through PluginExceptions. It should use the real kotlinx.serialization types and the project's shared missing-field reporting, the same as the other ledger and DTO classes, so the package builds and behaves consistently.

Today LetterRequest imports KSerializer and Serializable from the placeholder "unnamed" package. In its deserialization constructor it checks bit 1 of seen, since lineIds is the only field. When that bit is clear it calls PluginExceptions.throwMissingFieldException with LetterRequestSerializer's descriptor and then throws null. Sibling classes such as LedgerDto and the remote DTOs are moving to kotlinx.serialization.KSerializer and Serializable. They also route the missing-field report through SerializationHelper. LetterRequest should match them, not keep a separate path.

The fix is narrow. I import the real annotation and interface, plus SerializationHelper, and drop the PluginExceptions and placeholder imports. I swap the single call and keep the same arguments: seen, the mask 1 and the descriptor. The odd-seen check and the trailing throw null stay as they are. The remaining "unnamed" imports, such as LetterRequestSerializer and SerialKind, probably need a later look. A test should decode a payload without lineIds and expect the missing-field exception. It should also decode one with lineIds and check the list is stored.